The sort-by screen's view model no longer compiles against the current shared code. It still imports the setEvent helper from a package that no longer provides it. It sets LiveData through an old shorthand, calls the mapper through a method name that has changed, and its factory override uses a generic signature that no longer matches. It should build again without any change in behaviour.

SortByViewModel loads sort values and shows a progress flag while it does. It publishes the values only when both sources succeed, and it clears the loading flag on both the success and the error path. Its state writes go through a `.p(...)` shorthand on loadingState and mutableValues. The selected values are mapped with sortByMapper.execute and emitted as an Event through setEvent, which is imported from `ui`. The Factory overrides `create` with `T : ViewModel?`. The shared pieces have since moved on. setEvent probably lives under `app.ui` now, next to the Event class this file already imports from there. The mapper probably exposes `map` rather than `execute`, and the factory contract probably wants a non-nullable ViewModel bound.

I will fix the import and switch the state writes to plain `.value =` assignments. Those run on the main thread after observeOn, so they match the sibling FindParcelsViewModel, which sets loadingState.value directly. I will call `map` and drop the `?` from the generic bound. I am not touching the ordering: loading is still cleared before values are published or the error is handled, and setEvent still delivers the mapped list only once. I still need to check that the mapper's `map` returns the type that mutableFormValues expects. A test should confirm three things: loading goes true and then false on both outcomes, values are set only on success, and the form values event fires once per selection.